The checkout screen's Compose code no longer builds. The single-checkout container and its callers disagree on parameter names. The container also still calls the purchase button, the section list and the selectable option with names that those components no longer accept. Previews and generated singletons use yet another set of names. The container should take the same parameter names its callers already use, and it should call its child components through their current APIs. The screen must keep its existing behaviour, including slot selection and the purchase action, and the previews should render again.

Right now `SingleCheckoutContainer` takes `singleCheckoutUi`, `onCheckoutOptionListener`, `onModalClickedListener` and `onPurchaseButtonListener`. Only the container's own preview agrees with that. The composable singleton for the container is being moved to `singleCheckout`, `onCheckoutOptionClicked`, `onDisplayAlertDialog` and `onFinalSubmitCreateOrder`. Inside the container, `CheckoutPurchaseButton` is still called with `reverse`, `animation` and `onButtonClickedListener`. The button's own preview singletons call it with `checkoutPurchaseButtonUi`, `isLoading`, `isEnabled` and `onClickAction`. `CheckoutSectionList` is called with `onOptionClickListener`, and the slot handler uses `setSelected(selected = ...)`. As I understand it, those member names have moved on too, so the container is the point where all the drift shows up.

I'll make the container's public signature match the caller-facing names, since the callers are the contract I need to satisfy. The body reads `singleCheckoutUi` in several places and hands it to `ScrollableContainer`. Renaming every use would add churn for no behaviour change, so I'll bind a local `singleCheckoutUi = singleCheckout` and leave the body alone. `ScrollableContainer` keeps its own parameter names, because nothing outside this file needs it to change. The container's new callbacks are simply forwarded into its existing `onCheckoutOptionListener` and `onModalClickedListener` slots.

For the purchase button I keep the same literal values and only change the names. The button gets `isLoading = false` and `isEnabled = true`, which is what a freshly shown checkout should display. The click handler becomes `onClickAction`. The preview singletons type that as `(CheckoutPurchaseActionUi) -> Unit`, so the action argument reaches the lambda. I still pass `{ onFinalSubmitCreateOrder() }`, which ignores the action the same way the old `{ onPurchaseButtonListener() }` did. The container exposes a no-argument purchase callback, so forwarding the action is out of scope here. I should still check that the button has no other action that the container silently swallows.

The slot section needs the most care. The handler deselects the option at `state.intValue` and selects the tapped option. It now writes `isSelected` directly instead of calling `setSelected`, which assumes `isSelected` is a mutable property on `CheckoutSelectableOptionUi`. I need to confirm that. If it is a plain field rather than state-backed, recomposition still depends on `state.intValue` changing, so the order of the writes and the index update must stay as it is. The casts are unchanged. The existing comment already warns that both the recorded index and the tapped option must be selectable options, or the casts throw. The address and payment sections change only the name of their callback parameter.

The container preview should build its data with `givenSingleCheckoutUi()`, as the singleton does, rather than `SingleCheckoutUiSamples.singleCheckoutUi`. That way both previews render the same fixture. A few other files also need to line up for the screen to build: the selectable option preview's explicit lambda type, and the preview provider's visibility going from private to internal. `ExpandedBottomSheet` and `ProgressButton` change their parameter names, which the notes sheet needs. `HtmlText` gains `maxLines`. `CheckoutSummary`'s singleton uses `checkoutSummaryUi` and `onModalClickedListener`.

A test should pin down the wiring and the slot logic. Tapping the purchase button should invoke `onFinalSubmitCreateOrder` exactly once. Tapping an address or payment option should forward that exact option to `onCheckoutOptionClicked`. A modal trigger should reach `onDisplayAlertDialog`. For slots, tapping a second slot should leave only that slot selected, and a third tap should deselect the second slot rather than the first, which shows that the remembered index moves. Rendering the previews is a cheap check that the renamed APIs line up.